A recycled destination row keeps the name width limit it got from an earlier row that showed a recommendation label. When the row is reused for a place without a tag, its name gets clipped for no visible reason. A row without a label should give the name its full width.

In DestinationItemViewHolder, the posted Runnable bounds nameTv.maxWidth only when the poi has an extend_info recTag and labelTv is visible. When that condition is false, nothing touches maxWidth, so a view holder rebound from a labelled row keeps the narrow limit. The fix is to reset maxWidth to Int.MAX_VALUE inside the Runnable, after the width and margin are read and before the label branch. A labelled row then applies its bound again, and every other path ends up unbounded. I prefer this to adding an else branch because one reset also covers a tag whose label is hidden, and a null extend_info. I'll also shorten the comment that says a hidden label leaves maxWidth unchanged.

The test in AddressWidgetsTest binds a tagged row first. It then attaches the item view to the activity and idles the main looper, so the posted Runnable runs with a real width. Next it rebinds the same holder to a PoiAddress named "Gate B" with no tag, idles again, and asserts that name.maxWidth equals Int.MAX_VALUE.